The comments screen has no test for what happens when a signed-out user tries to take part. Tapping reply on a comment, or tapping the write-a-comment box, should send the user to the login screen and not open the reply or comment dialog. This needs to be pinned down so a regression cannot let anonymous users reach the compose dialogs or quietly do nothing. Add coverage for both entry points while logged out.

The existing comments tests boot the app through start, load a thread through comments with an id and an expected count, then drive rows with click and check the backend and the dialogs. They all seem to run logged in. The signed-out path has no coverage at all. That path covers the per-row "to_comment" reply button and the page-level "tv_write" composer. The point of the test is to prove that both go to LoginActivity instead of a ReplyDialog or comment dialog.

I'll call start(false), which probably starts a session with no logged-in user, then load thread "1600" with three rows. From the list's context I get the hosting Activity. I tap "to_comment" on the third row and read the next started activity from the shadow, and its component must be LoginActivity. Then I build that LoginActivity with Robolectric and call setup. Doing that makes sure the login screen really starts from the intent it was given. Next I tap "tv_write" in the activity's decor view. That one seems to launch login for a result, so I read getNextStartedActivityForResult. The two entry points probably use different launch calls, and the test should pin each one as it is. Last, I check that the latest dialog is not a ReplyDialog.

The test uses Activity and LoginActivity, so both need imports. The CommentDialog import appears to be unused in this file, so I can drop it. I should make sure nothing else in the file still refers to it before I do.